In the chat view, tapping a voice message I sent myself does nothing. Only voice messages I receive can be played. I want my own voice messages to play when tapped, the same way received ones do. That includes ones recorded on this device that may never have been uploaded with a server file key, so that I can listen back to what I sent.

In getView, the branch where entity.getIsSend() == 0 draws the right-hand bubble. It sets the text and binds the status, but rightContent gets no click listener, so a sent voice message (messageType 3) cannot be tapped. play() builds its URL from files.get(0).getKey() against URLs.THIRD_DOWNLOAD_FILE with V8TokenManager.sToken, and passes it to AudioDialog. For a voice message sent from this device, the stored body probably has no file key. In that case play() would encode a null key into a broken download URL.

I'll set a listener on rightContent only when the message type is 3, and pass null otherwise. Views are recycled, so passing null clears any listener left over from an earlier row. In play(), when the first file's key is null, I'll fall back to getSdcardPath() so the local recording plays. The empty-files case stays an empty string. I'm keeping the one play() path rather than adding a separate local player, so both cases share AudioDialog. A test should check three things: a sent voice message with a key uses the server URL, one without a key uses the sdcard path, and recycled non-voice rows do not respond to taps.